After logging in through the older screens, the app opens without the company that was chosen on their company-id screen. The data store never learns the company ident or the dev switch, so the new screens run without a company. The hand-over after login should carry both over.

Today ContentActivity takes only the "token" extra. It stores the token in dataStoreService, marks the auth flow finished and opens the deep link. The older screens keep the company ident and the dev switch in SharedPref, under companyIdKey and devKey, and nothing copies them across. So getCompanyId stays empty after that login. I read companyIdKey from SharedPref in the same coroutine and, only if it is present, set isDev and the company id before the token. That matches what the company-id screen does on the new path, and any session call made for the link then sees the company. Doing it in the hand-over keeps the older screens untouched. If no company is stored, I leave the data store as it is.

The existing login test in OldScreensTest should pin this down. It writes "acme" to companyIdKey, logs in, starts ContentActivity with the resulting intent and waits until getCompanyId reports "acme". Since the write happens in lifecycleScope, the test polls with until and runBlocking. An empty string counts as not yet set. The Launcher also probably needs to seed companyIdKey from the stub's company ident when it is started with a token, so that it still mirrors a real hand-over.